The refreshable list binding reads the current value of each view-model StateFlow (items, message, level, refreshing, load state) by reaching through a field named `a` on the flow object rather than asking the flow itself. That only works for one concrete flow implementation and breaks when the view model exposes flows of another kind. The binding should read values through the StateFlow contract, so it works with whatever StateFlow the view model hands it.

Right now each block in the binding's execute step takes a StateFlow from the view model, registers it in its local slot with `q_2.g(this, n, flow)`, and then reads `flow.a.getValue()`. The null handling is already in place. A null view model gives a null flow. A null flow gives a null value, and `n_2.v` and `n_2.w` turn that into 0 and false. The problem is the `.a` hop. It assumes every StateFlow is a wrapper whose inner field holds the real mutable flow. A view model that exposes a plain MutableStateFlow, a read-only view from asStateFlow, or some other StateFlow has no such field, or has one that means something else. The same pattern appears in SwipeRefreshListBinding2, SwipeRefreshListBinding3 and MainPageBinding, and the paged view model, which already exposes asStateFlow views, is being reshaped at the same time. So I'm fixing every binding together, not just this one.

The fix is to call `getValue()` on the StateFlow itself. That is part of the interface, so it works for any implementation. I'm not adding a cast to the wrapper type, because that keeps the hidden coupling. Registration, slot numbers and the casts to List, String, Integer, Boolean and LoadState stay as they are. A test should bind a view model whose flows are plain asStateFlow views and check that the items, message, level badge, refreshing spinner and load state reflect the emitted values. It should also bind a null view model and check that the list is still treated as not empty, the level falls to the default badge, and refreshing is false.